Several helpers carry misleading local names. In buildChannelsListQuery, the channels query builder, the Channels.List query is stored in a variable called videosList. That makes the code look like it builds a videos request. The name should match what the code does, with no change in behaviour.

buildChannelsListQuery builds a YouTube.Channels.List from youtubeDataEndpoint.channels().list("snippet"). It sets the fields to "items(snippet(title))", sets the id to the channel id and sets the key to YOUTUBE_DATA_API_KEY, then returns the query. The local holding it is called videosList, probably a leftover from a videos query builder elsewhere in the class. Anyone reading it has to check the declared type to see that it is a channels request. I rename it to channelsList. I leave the calls themselves alone, because the request has to stay exactly the same.

This is one of a set of similar cleanups: youtubeId becomes videoIds, indexOne becomes newIndex, checker becomes existingCount, and magic view types become named constants. None of these should change behaviour. The local is private to the method, so no callers need updating. A test should check that the built query still carries the same part, fields, id and key.